The train detail fragment's item spacing code calls RecyclerView and layout manager methods by unclear one-letter names that don't match the library's public API. It should use the standard, readable method names so the list builds and its spacing logic can be understood and maintained.

The item decoration on trainRecyclerView uses three short calls. trainRecyclerView.a(...) registers the decoration. parent.g(view) gives the position that triggers the 26dp top inset for the first item. layoutManager.f(view) gives the value compared against 1 to decide whether the right and bottom spacing apply. These names are not the public RecyclerView API, so the code probably doesn't build cleanly, and a reader can't tell what is being checked.

I'll map them to addItemDecoration, getChildAdapterPosition and getItemViewType, keeping the conditions exactly as they are. I have to map by argument, not by letter. Elsewhere layoutManager.f(GAP_HANDLING_NONE) means setGapStrategy, while f(view) here is getItemViewType. The same cleanup touches other screens' decorations, scroll listeners and toolbars, and the rest of the project still needs a look for similar calls. A test should pin down that position 0 gets the 26dp top inset, and that items whose view type isn't 1 get itemSpacingH on the right and itemSpacingV at the bottom.